The permission request classes in the mine fragment's permission helper implement `permissions.dispatcher.a_2` and override a method named `a()`. That interface and method name are unclear, and the other permission helpers refer to the same type. They should use the dispatcher's readable `PermissionRequest` type with `proceed()`, so they build against it and stay consistent.

Right now `CameraPermissionRequest` and `StoragePermissionRequest` in `MineFragmentPermissions` implement `permissions.dispatcher.a_2` and override `a()`. Each holds the `MineFragment` in a `WeakReference`. When called, each does nothing if the fragment has been collected. Otherwise it calls `requestPermissions`; the storage one passes `STORAGE_PERMISSIONS` with request code 8. The type name and method name are unclear. The same interface is being switched to `PermissionRequest` with `proceed()` in the feedback fragment, camera, and location/storage helpers. `KeyPhoneFragment`'s rationale dialog will call `request.proceed()`. So this file has to follow, or it won't compile against the dispatcher.

The change is only a rename of the implemented interface and the overridden method. The weak-reference handling, the null check, and the permission arrays and request codes stay as they are. Other files that call `a()` on these request objects still need a look, probably the `MineFragment` rationale handlers. A test should check that `proceed()` on a live fragment requests the permission with the same code, and does nothing once the fragment is gone.